The top bar's user-info state has a wrapper factory in this file that takes parameters in a different order and with different names from the real OtherSideUserInfoViewState. That makes call sites confusing and easy to get wrong. Callers should use the real type directly, with its own parameter names.

Right now this file defines a top-level function, OtherSideUserInfoViewState(userId, nickname, faceUrl, followStatus). It only forwards to app.chat.conversation.OtherSideUserInfoViewState and passes faceUrl before nickname. The wrapper has the same simple name as the real class and its own parameter names, so a reader of ChatViewModel's conversationInfo can't easily tell which one is being called. The reordering is also a trap for anyone who passes arguments by position. The only benefit is slightly nicer names, and that doesn't justify a second entry point.

I'll delete the wrapper and the FollowStatus import, which nothing else in this file uses. I'll keep the other factories, such as MessagesTextFieldViewState, as they are. ChatViewModel has to switch to the real constructor's named arguments: userID, nickName, faceUrl and followState. Other callers of the wrapper probably exist and still need checking, and each must name its arguments so that nickname and faceUrl don't get swapped. A test should check that the initial conversationInfo holds the peer id, an empty nickname and face URL, and FollowStatus.Unfollowed.